The SMS-code login screen and the forgot-password screen each carry their own copy of the "get verification code" flow. That flow checks that the phone number has at least 11 digits, skips the request while a countdown is already running, calls the send-code service with a screen-specific type, starts the 60-second countdown on success and shows the server's message on failure. The two copies can drift apart. Both screens should go through one shared flow so they behave the same. What the user sees should not change: same prompts, same countdown, same labels.

Today the SMS login activity has a private sendSmsCode. It rejects a phoneNumber shorter than 11 characters with the "请输入手机号" toast and returns early if countdown.isRunning(). Otherwise it calls LoginService.sendSmsCode with type 1 and an AppService.SendCodeCallback. On success the callback calls countdown.start with the label, and on failure it toasts the message. The forgot-password activity does the same with type 3. SmsCountdown only owns the timer and the midTime state, so every caller has to redo the validation and the callback wiring.

I'm moving the whole send-then-countdown sequence into SmsCountdown as one method. It takes the activity, the mobile number, the type and the label, and each screen's click listener becomes a single call. I considered keeping isRunning/start and just sharing a helper, but that still leaves two entry points a caller could misuse, for example starting the timer without a successful send. With one method, the timer can only start from the success callback. The "midTime != 60" guard keeps its meaning: no resend while a countdown runs.

In this activity I pass phoneNumber, which the text watcher keeps up to date. Once the call moves out, the Toast and AppService imports are unused and go away. Login validation and the button-enable logic don't change. The countdown still ticks off the UI thread and posts label updates through runOnUiThread. When it finishes it resets midTime to 60 before posting "获取验证码".

Tests should check these cases. A short number shows the prompt and sends nothing. A second tap during the countdown sends nothing. Success starts the countdown and the label returns to "获取验证码" with midTime back at 60. Failure toasts the server message and leaves midTime untouched. Each screen passes its own type, 1 here and 3 for forgot-password.